In the Level63 activity, the two buttons that reveal a letter and that clear away unneeded tiles are held in fields named b15 and b23. These names sit in the same numbered series as every letter tile and answer slot, so it is hard to tell which field is the hint control and which is the help control when reading or changing the level's logic. Give these two buttons names that describe their role, matching the naming already used across the other level activities. Gameplay must stay exactly the same.

Right now Level63 declares a long run of Button fields named b1 through b24, plus ban9 and ban10. The one bound to R.id.btn7 is b15, and the one bound to R.id.btnn7 is b23. In the hint flow, b15 is disabled together with b2 and b7 once a letter is revealed, and i is then set to 2. In the flow that calls lockTile on "S", "H" and "A", b23 is disabled afterwards. Nothing in the names shows that these two are the hint and help controls and not letter tiles. The other level classes are taking the names hintButton and helpButton for the same roles, so Level63 should follow.

This is a pure rename. I change the field declarations and the two findViewById assignments, and I update the two setEnabled(false) calls. I leave the layout ids btn7 and btnn7 alone. Renaming those would touch the shared XML and every other level that uses it, which is far more risk for no gain. I also don't rename the remaining numbered fields here, because that is a much bigger edit and belongs in a separate change.

I still need to search Level63 for any other use of b15 or b23, such as listener wiring, typeface setup, or visibility toggles, so that none is left dangling. The compiler will catch any I miss. For testing, nothing new is needed beyond checking behavior by hand: in Level63, using the hint should disable btn7 along with the two answer slots, and using help should lock the three tiles and disable btnn7, exactly as before.